The Volley error handlers behind several fragments, including the one for adding FD transactions, name their types through short, unclear identifiers. Examples are the error class, the no-connection error check, the charset used to decode the response body, the null-check helper and the value they return. Nobody can tell from reading them what they handle or why. I want these handlers to refer to the real Volley and Kotlin runtime types by their proper names, with exactly the same behaviour, so the error paths can be read and maintained.

This handler is a one-argument callback. It casts its argument to k3.v_2 and null-checks it with ee.j_2.e, so a null error throws before any Toast. If the error carries a response with a body, it decodes the bytes with the charset in le.a_2.a, wraps the text in a new k3.v_2, parses JSON and toasts the "error" field. If there is no body and the error is a k3.m_2, it toasts the no_internet string. Any other error toasts getLocalizedMessage(). It returns sd.i_2.a. The logic is fine. The trouble is only that every type name hides its meaning: the base class and interface, the error and no-connection types, the intrinsics helper, the charset and the unit value.

I am swapping each one for the library name it stands for. That gives Lambda and Function1, VolleyError and NoConnectionError, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8 and Unit.INSTANCE. I take le.a_2.a to be UTF-8, and that is worth confirming, because a wrong charset would quietly change how the decoded error text reads. I keep fully qualified names inline in this file, matching how the other handlers written in that style are being treated, rather than reworking the file's imports. The branch order, the null-check points, the Toast.LENGTH_LONG duration and the try/catch around JSON parsing all stay as they are. The comment that mentions le.a_2.a probably needs a look afterwards.

The same renaming has to land in the sibling handlers and anywhere else the old names are used, or the build breaks. A test should check three cases. A JSON body with an "error" field toasts that text. A NoConnectionError without a body toasts no_internet. Any other error toasts its localized message. The test should also confirm that Unit.INSTANCE comes back and that a null argument throws before any Toast.